The WOC gateway installation screen's view model no longer compiles. BindingActivity is now generic over its binding and view model types, so the raw cast to it fails, and the Apollo query call no longer accepts an explicit type argument. The screen must build again and still fetch and filter the organisation's gateways as it does today.

WOCGatewayInstallationViewModel passes its activity to ActivityViewModel as a raw, nullable BindingActivity. BindingActivity now takes two type parameters, a ViewDataBinding and an ActivityViewModel, and Kotlin will not accept a raw cast to a generic class. This view model does not care which binding or model types the activity has, so casting to BindingActivity<*, *>? with star projections is enough. Spelling out the concrete binding class would tie the view model to generated code for no benefit. I keep the nullable form because it was already there. The other WOC view models need the same star-projected cast, and some of them use the non-null form.

The second error is the explicit type argument on apolloClient.query<GatewayListQuery.Data>. The query method's generic signature has probably changed, since a related call on Rx2Apollo.from now takes the Data type rather than Response<Data>. Letting Kotlin infer the type from the GatewayListQuery argument avoids guessing the new parameter shape. The query arguments stay the same: the org id, "Fluke", "3503" and "%%". A check should confirm that the module compiles and that the screen still lists only the gateways whose ids were passed in.